Tapping voice messages in the chat list misbehaves. Each tap starts a new player while any earlier player is never released, so clips can overlap and resources leak. A failed load still tries to play. Taps should cleanly replace the current playback, and failures should not crash.

Right now the click handler in ChatMsgViewAdapter assigns a fresh MediaPlayer to mediaPlayer and only then checks isPlaying() on it. A player that was just created is never playing, so the release never happens. The previous instance is orphaned, still holding its resources and possibly still sounding. On top of that, start() sits after the try/catch. If setDataSource or prepare throws an IOException or IllegalArgumentException, we log it and then call start() on a player that isn't prepared.

My plan is to release the existing mediaPlayer before creating the new one, guarded by a null check for the very first tap, and not to check isPlaying. That way a paused or finished player also gets freed. I'll also move start() inside the try, right after prepare(), so it only runs when preparation succeeds.

A test should check two things. A second tap stops the first clip and frees the old player. A bad file path produces no crash.